The buy-ticket-again view model is written against an older set of stream, task, disposable and event-relay wrappers, while the repositories, the state store and the neighbouring view models work with plain RxJava 2 types. The screen's pipelines need to use those same types so the class fits the code around it again. Nothing the user sees should change. The screen still closes at once when the feature is off. Ticket load errors still reach their handler and end as an empty list, not a failure. Swipe-to-delete errors are still reported and then swallowed.

Today the view model declares `ticketTypes` as a `Stream` and `products` as a `MappedStream`. Its reduce step uses wrapper types throughout: `RxSchedulers.noOpConsumer` and `noOpAction`, a `DisposableBag` for subscriptions, an `EventConsumer` for the event subject, and `PeekingStream`, `FallbackStream`, `ScheduledTask`, `PeekingTask` and `ErrorIgnoringTask` for the two asynchronous jobs. The ticket repository now hands back an `Observable` from `getTickets` and a `Completable` from `deletePurchasedProduct`. The other view models hold `CompositeDisposable` and `ObservableMap` fields. So these wrappers no longer match what this class is given, and the fix is to speak RxJava 2 directly. The store's `disposables` and `eventSubject` are probably already a `CompositeDisposable` and a `PublishRelay`, and I will confirm that in StateStore before relying on it.

I map each wrapper one-to-one onto the RxJava operator class that does the same job. I could rewrite the chains fluently with `map`, `doOnError`, `onErrorReturnItem` and `onErrorComplete`, but the public `products` field is typed as a concrete mapped stream. A type-for-type swap keeps every step in the same order and makes it easy to check that behaviour is unchanged. `MappedStream` becomes `ObservableMap`, and `PeekingStream` becomes `ObservableDoOnEach`. `PeekingTask` becomes `CompletablePeek`, and `ErrorIgnoringTask` becomes `CompletableOnErrorComplete`. The no-op consumer and action come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The mapper objects themselves (`TypedFunctionMapper`, `SwitchFunction`, `LoadErrorHandler`, `SwipeErrorHandler`) stay as they are.

The care is in the constructor arities, which are wider than the old wrappers'. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate. I pass the empty consumer for onNext, the `ConsumerDispatcher` for onError, and empty actions for the last two, so only errors are observed, as before. `CompletablePeek` takes an onSubscribe consumer, an onError consumer and four actions. The empty consumer goes first, the `ForwardingConsumer` second, and `noOpAction` fills the remaining four slots. `CompletableOnErrorComplete` needs a predicate, and `Functions.alwaysTrue()` keeps the old behaviour of swallowing every error. If I got any of these wrong, an error could escape into `ServiceUtils.bind`, or a handler could stop being called.

The load chain must keep its order. `subscribeOn(repository.store)` comes first, then the error peek, then `onErrorReturnItem(EmptyList.INSTANCE)`. That way `LoadErrorHandler` still sees the failure before it is replaced, and `LoadedProductsMapper` and the event factory still receive a list. The deletion chain likewise keeps `subscribeOn(source.store)` before the peek. In the swipe branch, reduce still returns the state unchanged after deletion, so the swiped ticket stays in the list. The feature check stays on `isFlagSet` with segment 3.

Beyond this class, the repository interface needs `getTickets` and `deletePurchasedProduct` under the names this screen calls. They delegate to `observeCategories` and `observeTicket` and return `Observable` and `Completable`. `RxHelpers.mapWith` and `mapToSingle` must return something assignable to `Observable`. I should check that, along with `ServiceUtils.bind`'s parameter type, since it now receives a `CompositeDisposable`.

Tests should pin down four behaviours. With the flag off, OnStart pushes `Dismiss` into the event subject and makes no repository call. With the flag on and `getTickets` failing, the load error handler is invoked once and an event built from an empty list still arrives, with no error reaching the relay. With a failing `deletePurchasedProduct`, the swipe error handler fires, the subscription completes normally, and the returned state equals the input state. A successful load should still yield the header rows wrapped around the mapped product items on `products`.